The conference connection code calls Gson and OkHttp through short, unclear method names such as d(), b(), i() and r(). It should use the libraries' public method names, because the current calls don't match the real APIs and are hard to read and maintain.

In ConfConnection, the constructor builds mGson with GsonBuilder calls named d() and b(), with registerTypeAdapterFactory between them. It builds the OkHttp Request with i(url) and b(). sendMessage serializes through mGson.r(message, WSConfMessage.class). Read in order, these clearly mean excludeFieldsWithoutExposeAnnotation, create, url, build and toJson. The intent holds up because the call already catches JsonParseException and the builder already registers messageConfTypeFactory. I'll replace each short name with the real one and leave the arguments and order alone. Behaviour should not change: only @Expose fields get serialized, and the reconnector gets the same request.

The same short names show up in GWConnection (d, e, b, h, r), in ConfReconnector's Gson builder, and in OkHttp multipart builders elsewhere. Those need the same renaming so the project compiles against the standard libraries. A test should pin down that sendMessage still produces JSON with only the exposed fields and the conf type discriminator. It should also check that the reconnector's request carries the given url.